The verification-code popup is full of redundant casts on `findViewById` results. The image lookups cast to `ImageView` even though the generic `findViewById` can infer the type from the assignment. The submit, refresh and close listeners cast to `TextView` or `ImageView` just to call `setOnClickListener`, which every `View` already has. This is noise, and lint flags it. The `TextView` import exists only to serve those casts.

I'd like the popup cleaned up so it reads like the rest of the codebase's view wiring, with no change to behaviour.

Right now `VerifyCodePopup` looks up `ViewIds.ivCode` into an `ImageView` local in three places: the initial bitmap display, the refresh callback, and the decode helper. Each time it writes an explicit `(ImageView)` cast before assigning to an `ImageView` local. `findViewById` is generic on the target type, so the cast adds nothing; the assignment already fixes the type. The click wiring for `tvSubmit`, `ivCode`, `tvRefresh` and `ivClose` casts to `TextView` or `ImageView` and then only calls `setOnClickListener`. That method lives on `View`, so those casts are pointless too. Once they go, nothing in the file uses `TextView`, and its import has to go with them.

I'm dropping the casts rather than rewriting the lookups another way, for example with view binding or cached fields, because that would widen the change well beyond a cleanup. The same tidy-up is happening in the sibling dialogs. `PrivacyDialog` and `RevokeUserAccountActivity` move to the bare `findViewById(...).setOnClickListener` form. `PromptDialog` keeps its `TextView` casts where `setText` actually needs them. The Kotlin fragments lose their `view?.`/`!!` chains. Keeping the Java side consistent with that pattern seems right. The `EditText` and `ImageView` imports stay, since the input field and the typed image locals still use them.

There is one edge case I want to keep intact. The image locals are null-checked before `setImageBitmap`, and those checks stay exactly as they are. Dropping the cast doesn't change nullability, so a missing view still skips the update. A `decodeByteArray` result of null still just leaves the view empty. The listener calls were never null-guarded, and that doesn't change either: a missing id would throw before and after. Removing a cast from a listener lookup also removes a possible `ClassCastException` if a layout ever changed a view's type, which is harmless here. Nothing else in the popup's logic moves. The trim-and-empty check on submit, `getImage()` on image or refresh taps, and `dismiss()` on close all stay as they are.

Since behaviour shouldn't change, a test mostly needs to confirm equivalence. The popup should inflate and show the decoded bitmap in `ivCode`. Tapping `ivCode` or `tvRefresh` should still trigger a new image request. Tapping `ivClose` should dismiss the popup. Tapping `tvSubmit` with only whitespace should still take the empty-input path. A compile and lint pass should show the redundant-cast warnings gone and no unused imports left.